The stay list can only be searched with a fixed set of query values: region, nights, check-in, page, size and sort. Stay type and the user's filter choices cannot be sent, so the list cannot show the results the user asked for. I want the list to fetch one page of stays for the chosen dates together with whatever query values the list holds. The answer should come back as the app's stay-sales entity: the total stay count, the available filter results, and the sections with their stays. Stays are numbered from 1 in list order across all sections.

The API interface already has a search call on api/v3/stay/search. Its query parameters are fixed: region, nights, checkIn, page, size and sortBy. Every new option the list screen supports would mean another parameter and another change to each caller. Stay type and the filter fields are already missing. I will add a second method on the same path. It keeps checkIn and nights as explicit @Query values and takes the rest through a @QueryMap. The list then owns its query and can pass region, type, filter, sort and page as one map. Whichever caller builds that map still needs a look so that the key names match what the server expects.

On the repository side, check-in is formatted as yyyy-MM-dd from range.calendar1, and nights come from getNights(). The work runs on Schedulers.io(). The response comes back as BaseDto<Object>. Any msgCode other than 100 becomes a BaseException that carries msgCode and msg. The data part is untyped, so I serialize it with Gson and parse it again with LoganSquare into StaySalesData. That lets me reuse its existing mapping helpers, toFilter() and toStaySale(position), instead of walking maps by hand.

Nulls need care. If filterResults is absent, stays stays null rather than empty, so "no filter info" remains distinct from "no filters". A missing section list gives an empty list. A section without sales gives an empty item list. A missing stay count becomes 0. The position counter is shared across sections and pre-incremented, so the first stay is 1 and numbering continues through later sections instead of restarting.

Tests should cover these points:
- a non-100 msgCode raises BaseException with the server's code and message;
- positions run 1..n across two sections;
- each null case maps as described;
- the check-in string and nights reach the API call unchanged;
- the map entries reach the API call unchanged.